Two problems with share links. A route named something like "Coast Path | Day 1" produces a URL that still contains the pipe, when it should come out as "Coast-Path-Day-1". Separately, opening a link whose latitude, longitude or zoom value is not a valid number makes parsing fail instead of treating that value as missing. Shared URLs should be clean, and malformed incoming links should degrade gracefully instead of breaking.

The route name is cleaned with SPECIAL_CHARACTERS, which is currently "([^\\w|\\s])". Inside a character class the pipe is a literal, not alternation, so the class excludes word characters, whitespace and the pipe itself. Pipes therefore survive the stripping step and end up in the route URL. Dropping the pipe from the class gives "([^\\w\\s])", which is what the comment intends: remove everything except word characters and whitespace. After that, WHITESPACES collapses runs of whitespace. For "Coast Path | Day 1" the pipe goes away and the spaces around it merge into one hyphen, giving "Coast-Path-Day-1". I'll add a test that pins exactly that output for route id 42.

In getLocationData, both the path-segment branch and the isNewCyriLor query branch call toDouble() and toFloat() on strings that come from the outside world. A non-numeric segment or query parameter throws NumberFormatException. Switching to toDoubleOrNull() and toFloatOrNull() makes a bad value behave like an absent one, which the nullable Triple and the else branch already allow for. Callers probably already handle nulls for missing values, but that is worth checking. The existing round-trip test for pin links should keep passing, since valid numbers parse the same way as before.